The main activity has built up clutter that shows up as compiler warnings and makes the code harder to read. Several locals are assigned and never used, including the visible map bounds and a storm id in the storm refresh loop, and the map view looked up in setup and again on resume. An import is left over only for those lookups. The default-location fallback also rebuilds a coordinate that is already a coordinate. I want this tidied with no change in behaviour: storm refresh, saved-bounds restore and map setup should work exactly as before.

In refreshStorms, whenever animating is true and googleMap is initialized, the code reads googleMap.projection.visibleRegion.latLngBounds into visibleBounds. Then, for each storm, it copies it.id into stormId. Neither value is read anywhere afterwards, because the loop works through clusterManager.algorithm under its lock. In onCreate, a FragmentContainerView named mapView is fetched from R.id.mapview and ignored. In the resume path, a layout variable does the same thing just before mapFragment.getMapAsync. Those two lookups are the only reason FragmentContainerView is imported. Each is dead weight that triggers unused-variable warnings and hints at logic that isn't there.

Deleting them is the whole fix for that part. I still check that none of these calls matters for its side effects. findViewById is a plain lookup, and the map is reached through mapFragment, not through the container view. Reading the projection inside refreshStorms is also a pure read, and dropping it only saves work. Once both lookups are gone, the FragmentContainerView import has no users and goes too.

The second part is the default-location fallback. There are three places: the empty saved-preference case, the parsed-bounds-with-a-null-corner case, and the empty bundle value in onRestoreInstanceState. In all three, boundsAround gets LatLng(DEFAULT_LOCATION.latitude, DEFAULT_LOCATION.longitude). I want to pass DEFAULT_LOCATION directly. Before I do, I confirm that its declared type is LatLng and not something like an android Location. If it were a Location, the direct call would not compile, and the conversion would be necessary after all. I expect it is a LatLng, since the code treats it as a coordinate everywhere. I also considered keeping the copy in case boundsAround mutates its argument, but LatLng's fields are final, so sharing one instance is fine.

Everything else stays as it is. The when expressions still choose between boundsAround and Gson().fromJson. pendingLatLng is still set the same way in both paths. The ordering of getMapAsync calls around setUpMap does not move, and the algorithm locking in refreshStorms is not touched. No other file depends on these locals.

Testing is mostly a regression guard. A clean build with no new warnings shows that the unused symbols and the import are really gone. For the fallback, a test should check that an empty saved preference, bounds with a null southwest or northeast, and an empty bundle value all produce the same bounds as before, centred on DEFAULT_LOCATION with boundsSize. A smoke run of storm animation should show clusters still refreshing once the map is ready.